When a user confirms a Facebook video download, the app always shows the "Downloading video! Please wait for a moment!" toast, even if building or queuing the request failed. The failure is only printed to the log, so the user thinks a download has started when nothing was queued. There is a second problem: if the video URL contains none of .mp4, .3gp or .avi, the file name is left over from the previous download, or unset if there was none. Users should see a clear failure message when nothing is queued, and every download should get its own file name.

Today downloadFB returns nothing. It builds the DownloadAll folder path and picks filePath from the first extension found in the URL, trying .mp4, then .3gp, then .avi. It then enqueues a DownloadManager request. Any exception is caught and only printed. The dialog's onClickButtonPositive calls it and then shows the "Downloading video!" toast no matter what happened, so a failed enqueue still looks like a success. Also, filePath is a field. When the URL has no known extension, none of the branches assigns it, so the request would reuse the previous download's path. That can overwrite or collide with an older file.

I make downloadFB return a boolean: true right after dm.enqueue, false from the catch. The caller then shows the "Downloading" toast only when it gets true. The catch block itself shows a short "Download failed" toast, so the user learns about the failure where it happens. I also considered having the caller show the failure message, but keeping it in the catch means any other caller gets the same feedback without repeating it. showIntertestialAds still runs in both cases, as it does now, so that flow stays the same.

For the extension I add a final else that names the file .mp4, the same as the first choice. That stops the stale field from leaking between calls without changing the order of the checks. I could have cleared filePath or rejected unknown URLs, but many video links carry no extension and still serve mp4, so falling back to mp4 seems the most useful choice. Because the method is public, any other callers of downloadFB probably need a look, although ignoring the return value still compiles.

Tests should check three things. An enqueue that throws (for example a malformed URL or a missing DownloadManager) shows "Download failed" and not the downloading toast. A successful enqueue shows only the downloading toast. A URL without .mp4, .3gp or .avi produces a destination ending in the video id plus .mp4, even right after a download that used .3gp.